The tab-width calculation in CustomProductAdapter calls an opaque helper, `f_2.a`, to turn the dp spacing into pixels. Nobody reading the code can tell what it does. It should use the library's named dp-to-pixel conversion, so the layout math is readable and matches the rest of the app.

In `convert`, the adapter reserves space for the gaps between tabs. With n tabs it computes (n-1)*8+35+8, passes that through `f_2.a` to get pixels, subtracts the result from `totalWidth`, and divides the rest evenly by `getData().size()`. The arithmetic itself is fine. The problem is that `f_2.a` reveals nothing about the conversion. The same name has a sibling, `f_2.b`, which is probably the sp variant, so a reader can easily confuse the two. Its meaning is unclear from the name.

I'll swap the import and the call for `ConvertUtils.dp2px`. This matches the same replacement in YuanJiaoImageView, DataHomeListAdapter and CustomProductTitleView, and the formula and the integer-division behaviour stay untouched. A check should pin the result for four tabs: the reserved argument is 67 dp, and the width is (totalWidth − dp2px(67)) / 4.